Tidy up the SSL socket client helper. A couple of spots in it carry needless noise: a local variable that exists only to be returned, and fully qualified class names where a short name reads fine. The goal is easier reading with no change in behaviour. The Retrofit helper has the same leftover local-then-return pattern and should be tidied the same way.

In getHostnameVerifier the code builds an anonymous HostnameVerifier, stores it in a local named hostnameVerifier, and returns that local on the next line. The local does nothing, so I'll return the anonymous instance directly. The verify method keeps delegating to HttpsURLConnection.getDefaultHostnameVerifier(), and the explanatory comment stays as it is. In the trust manager constructor, the lookup spells out javax.net.ssl.TrustManagerFactory twice, even though the local declaration right above already uses the short name TrustManagerFactory. I'll use the short name, which probably means the import is already there. It still needs a compile check to confirm.

Both edits are purely cosmetic. The algorithm, the init(keystore) call and the cast of the first trust manager stay the same. RetrofitUtils has the same store-then-return pattern around Retrofit.Builder, so I'll collapse it there too. No new test is needed, and the existing HTTPS calls should behave exactly as before.